In the terminal material visit add screen, some local variable names are misleading. They hurt readability and invite mistakes. The loops that build the comma-separated image id strings for the contract images and the "other" images reuse a loop variable named after the inventory-proof images. In the result handler for the camera request, a local int read from the "facing" extra has the same name as the activity's facing field. Because of that the code needs "this." to tell them apart. Names should say what each variable holds, with no change in behaviour. The same cleanup should line up with similar screens.

The parameter-building code has three blocks, one each for qingDianZhengMingImages, heTongImages and otherImages. Each checks that its list is non-null and non-empty and puts the count. It then appends every ImageVo's getPid() plus a comma, strips the last comma and puts the ids string. All three loops name the element qingDianImage, even when the list holds contract photos or other photos. That name is probably left over from copying the first block, and it suggests the wrong data. I'll rename the loop variable to the neutral image in all three blocks. Then the blocks read the same and can't be misread as touching the inventory list.

In onActivityResult, case 103 reads an int with getIntExtra("facing", Facing.DEFAULT.getValue()) into a local called facing. That local shadows the field of the same name, so the assignments have to be written this.facing = Facing.BACK or Facing.FRONT. If someone later drops the "this.", the code would try to assign a Facing to the int local instead and would not compile. Renaming the local to facingValue removes the shadowing. I could drop the now-redundant "this." too. I'll leave it, because it does no harm and keeps this step to renaming only. The logic stays exactly as it is: BACK only when the value matches Facing.BACK, and FRONT in every other case, including the default.

The same camera handling in the zengyin visit screen uses mFacing for this local. I'll rename it to facingValue there as well, so the two screens agree. Its upload helper also has a vaguely named params0 map, which should become requestParams. Other screens may repeat these patterns and still need a look. Nothing here changes behaviour, so no new test is needed. Existing checks should still find the same qdbyddyzp_ids, htzp_ids and qtzp_ids strings, and the same facing choice for a BACK value and for an absent extra.